A comment in the Word_Learn_view_popup activity says requestWindowFeature must run before setContentView "on line 37". That line number is probably already wrong and will drift with any edit. There is also a stray double semicolon on the findViewById call for the meanings view. Both should be tidied so the code reads clearly and the warning stays accurate.

The warning before requestWindowFeature(Window.FEATURE_NO_TITLE) matters. Android throws an AndroidRuntimeException if a window feature is requested after the content view is set, so the next reader needs to understand the ordering rule. Tying that rule to a hard-coded line number is fragile. Any insertion above it makes the reference point at the wrong line, which can mislead someone into thinking the order is fine or looking in the wrong place. I'll reword it to say setContentView comes "below". That stays true as long as the call order itself is kept, and it keeps the AndroidRuntimeException explanation intact.

Separately, the PoppinsMedium `means` lookup ends with ";;". That is harmless, just an empty statement, but it is noise, so I'll drop the extra semicolon. Neither edit changes behaviour: the feature request, the casts and the view IDs all stay as they are. No test is needed beyond the activity still building and opening without a title bar.